The VPN service class does not build, and its start, stop and pause commands are inconsistent. Its calls into the strategy manager, the route-recovery policy, the sing-box dataplane engine, the tunnel status model and the diagnostic connection use argument names that those APIs do not declare. The start, stop and pause action constants are empty strings, while the command dispatch matches on hard-coded action text. I want the service to compile against the current APIs, and every start, stop and pause request to be recognised the same way, whichever path sends it.

Today `onStartCommand` switches on the incoming action twice. The first switch sets the desired state and the watchdog. The second switch drives the tunnel lifecycle. Both compare against literal strings such as "com.allalia.mobile.action.START_VPN". The companion object still declares `ACTION_START`, `ACTION_STOP` and `ACTION_PAUSE`, but all three are empty strings. Only `ACTION_RESUME` and `ACTION_RECONNECT` carry real action names. Anything in this class that builds an intent from those constants probably sends an empty action. That would miss every branch and fall into the default handling. The fix is to give the three constants their real values and have both switches use the constants. Keeping the literals and deleting the constants would also work. But then the text would be written out in several places, and resume and reconnect already go through constants.

The second problem is that the file does not compile. Several call sites use named arguments that the callees no longer declare. `MobileStrategyManager.strategies` is called with `profile`, `networkSignature`, `cellularActive`, `forceFallbackCandidate`, `forceFallbackOnly` and `autoFallbackCandidates`. It expects `base`, `networkKey`, `cellular`, `forceFallbacksAfterPlain`, `forceFallbacksOnly` and `restrictedNetworkLikely`. `RouteRecoveryPolicy.canAdopt` wants `sameCode`, `eligible`, `failed` and `ageMs`. `safeToPrepare` wants `currentHost`, `candidateHost`, `mode` and `desync`. The `SingBoxDataplaneEngine` constructor wants `vpnService`, `androidPackageName`, `protectSocket`, `protectDatagramSocket`, `nativeUdpAvailable`, `nativeUdpProbe`, `onDataPlaneFailure` and `statusPublisher`. `TunnelServiceStatus` takes `entryTarget` and `exitTarget`. The diagnostic connection takes `diagnosticTimeoutMs`. I will rename the arguments and leave the values alone. Every expression passed stays the same, so the behaviour is kept.

One point needs care. In the restricted-network path, `networkAssessment.restrictedLikely` moves to `restrictedNetworkLikely`. The reserve-route preparation call does not pass that argument. I assume the parameter has a default, and I should check that before relying on it. The same goes for `forceFallbacksAfterPlain` and `forceFallbacksOnly`. They are named alike, and swapping the two booleans would compile silently. So I will match each one to its `EntryCandidateMode` comparison by hand.

`EntryCandidateMode` is a private enum in another file. The service compares against `EntryCandidateMode.ForceFallbacksAfterPlain` and `ForceFallbacksOnly`, so the enum has to become internal. It is in the same package, so internal visibility is enough.

The same build break reaches the local SOCKS server. It calls `AndroidMuxStreamPool` with `sessionId` and `onDataPlaneFailure`, which need to become `entrySessionId` and `onTransportFailure`. `DirectUdpConnection` needs `targetHost` and `targetPort`. The `hopMode` parameter of `openEntryUdpConnection` becomes non-null. Separately, that server's method-selection reply and its bind-port suffix are written as empty byte arrays. A SOCKS client would get no method selection and a reply with no port. The method reply has to be the version byte plus the no-auth byte. The port has to be written big-endian from `bindPort`. Any callers of the pool and the connection elsewhere probably need the same renames. I will let the compiler find them.

For tests, I want one that sends start, pause, stop and resume intents. It should check that each reaches its lifecycle branch, and that an empty action is never treated as any of them. `AllaLiaVpnPersistence.setDesired` should come out true for start and resume and false for pause and stop. On the SOCKS side, a handshake test should pin the two-byte method reply and the two port bytes at the end of the command reply. A compile of the module is the main check for the argument renames. A strategy-selection test with `restrictedLikely` set would show that the flag still reaches the manager.